Opening a JPEG whose EXIF says it is rotated, but whose image data is truncated or otherwise won't decode, crashes the restore screen instead of handling it like other unreadable files. An unrotated corrupt file already shows the "Image may be corrupted" toast and closes the screen. Rotated corrupt files should get the same toast and close cleanly.

In BitmapLoader, the rotated branch calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap with the rotation matrix. When the file has a readable EXIF orientation but its pixels fail to decode, decodeFile returns null and getWidth() throws. The unrotated branch just assigns whatever decodeFile returns, and RestorePic probably already treats a null bitmap as "Image may be corrupted". The smallest fix is to let the rotated path produce null too, by guarding createBitmap with a null check. That keeps one failure signal for both branches instead of adding a second error route or catching the exception higher up. The comment should also say that an undecodable file stays null.

The test has to reach the rotated branch with bytes that fail to decode. I'll compress a solid bitmap to JPEG, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface, then cut the file at the first DQT marker (0xFF 0xDB). That keeps SOI and the EXIF segment but drops the tables and the scan. In the existing corrupt-image test, after resetting ShadowToast, opening this file should show "Image may be corrupted", and the activity should be finishing.